The unhandled in-app receipt store is created through an unclear helper, `ew.j_2.b`, which takes a bare trailing `20`. Nobody can tell from the call which options are in effect or which coroutine scope the store runs in. Build the store with the standard DataStore setup instead, keeping the version migration attached, so receipts are still readable by the serializer that wraps the store.

Right now the static initializer of `ReceiptStores` hands the file name "unhandled_receipt.bin", an `EntrySerializer` and a `CacheFactory(migration)` to `ew.j_2.b` along with the number 20. My guess is that the 20 is a default-arguments mask, but nothing in the call says so. That means I can't see whether a corruption handler is set or which scope owns the store. I'll call `androidx.datastore.DataStoreDelegateKt.dataStore` directly and spell out every argument: a null corruption handler, the `CacheFactory(migration)` in the migrations position so the comment about running before any read still holds, and a scope on `Dispatchers.getIO()` combined with `SupervisorJob(null)`. The supervisor job keeps one failed write from cancelling the store's scope. I'm not wrapping the helper again, because that would only move the opaque mask somewhere else.

The property reference for `unhandledIapReceiptDataStore` moves to the constructor that takes a flags argument, passing 1. I think that fits how `UnhandledReceiptSerializer` calls `getValue(context, properties[0])` through `ReadOnlyProperty`, but I'll look at it again. A test should check that a receipt round-trips through the store, that the migration runs before the first read, and that a missing cancel date survives the trip.